The order creator still expects order-issue records from the old model package, and when it opens an existing order for update or from a record it builds the editor from the record's validity rather than the account the order belongs to. It should accept the current record type and build the editor for the order's account, so edits land in the right place.

Right now createOrderFromUpdate and createOrderFromRecord both take com.fenvetro.dxmarket.model.orderissue.Order. Each builds an OrderEditorContext keyed by the order id, using initForUpdate or initForRecord, and calls createOrderWithType with the instrument symbol, record.getValidity() and that context. The update path then sets the quantity on the BaseOrderEditor to the remaining quantity. The record path leaves the quantity untouched. The record type now lives in com.fenvetro.dxmarket.orderissue, so both signatures need to switch to it. The second argument to createOrderWithType is probably meant to identify the account, so passing the validity there is the wrong value. I'll pass record.getAccountId() in both places and keep everything else as it is.

Callers that still hand over the old record type need a look, along with the createOrderWithType parameter itself, to confirm it expects an account id. A test should check three things for both entry points: the context stays keyed by the order id, the record's account id reaches createOrderWithType, and the quantity behaviour holds, meaning the update path presets the remaining quantity and the record path does not.